Opening the map for a location row, which uses the navigate action with a latitude and longitude, crashes the map screen instead of showing the spot. The screen should open and stay open for that action, just as it does for picking a location.

The poiListAdapter property is a lateinit that onCreate assigns only when the action is ACTION_LOCATION. reloadAdapter reads it without any guard. So when the screen is started with ACTION_NAVIGATE, something probably still reaches reloadAdapter, likely a location or search callback, and touching the unassigned lateinit throws. That kills the activity. I could make the adapter nullable or always create it. But the navigate path has no POI list to show, so building an unused adapter is pointless. Hunting down every caller would also be more fragile. An isInitialized early return in reloadAdapter keeps the picker path exactly as it is and makes the call a no-op otherwise. I'll update the property comment so it says reloadAdapter does nothing without the adapter.

The early return also skips the choosePoi assignment in that case. That should be fine when nothing is being picked, but it is worth a look. Any other direct reads of poiListAdapter outside reloadAdapter still need checking. The test should open MapActivity with ACTION_NAVIGATE and lat/lng extras and assert that it is not finishing.